The adapters colour their rows and message cards through a `compat.ContextColors` helper instead of the standard AndroidX support library. We want the unread/read row backgrounds and the user/admin card colours to come from the standard library, with the same colours as today. This keeps the code consistent and easier to maintain.

Today `MessageGroupAdapter` uses `ContextColors.getColor(context, ...)` to paint each row. Unread rows get `R.color.white` and read rows get `R.color.background_main_layouts`. The notice adapter and the message details adapter call the same helper in the same way. `ContextCompat.getColor` from `androidx.core.content` takes the same context and colour-resource arguments, so I can swap the import and the call sites without touching the colour resources or the logic that picks them. I keep the swap limited to this, rather than rewriting the row styling. Whether anything else still imports `compat.ContextColors` needs a look before that helper can be dropped. The project probably already depends on androidx core, since RecyclerView is in use, but I should confirm it.

In the details adapter, a sender other than "user" or "admin" still leaves a recycled card's colour untouched. I am not changing that here. A test should check that unread and read rows, and user and admin cards, show the same colours as before.